Several test classes each carry their own copy of the password sign-in steps and of "type a key and press search", with different waits and Robolectric focus workarounds. These steps should be shared once in the common base, so every test behaves the same and fixes happen in one place.

Today VideoJobsTest, ArticleJobsTest and UserCentreJobsTest each start NewLoginActivity, type phone and password, tap login and wait, with waits of 0.5, 1 or 2 seconds. Their search helpers also differ. Some call setText and onEditorAction directly. Some go through driver.type and driver.ime. All of them set the activity's current focus by hand through shadowOf. I'll put a password sign-in helper and a type-and-search helper on AppTest. The sign-in helper waits one second. The search helper uses driver.type, then driver.ime, then waits. It does no focus step, so I still need to check that driver.ime itself reports focus to Robolectric.

Callers keep their own extra waits where they need them. ArticleJobsTest adds one more second to reach its former two. VideoJobsTest still taps 小视频 after signing in. I'll drop the imports left unused. The existing search and sign-in tests must still pass, including the "没有…的搜索结果" cases and the MainActivity check after login.